The key handlers in the game canvas and the menu canvas compare key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 50, 52, -6 and -7. The only explanation is a comment listing what some of them mean. That makes the input logic hard to read and easy to get wrong when someone edits it. I want these handlers to use the platform's named key and game-action identifiers everywhere. Every key press must behave exactly as it does now, so the code explains itself without a lookup comment.

Both keyPressed handlers switch on getGameAction(keyCode). The gameplay one is gated on phase 34; the menu one is keyed on state. The case labels are raw integers with octal-style comments: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire, and 50, 52, 53, 54 and 56 for the digits 2, 4, 5, 6 and 8. In each default branch, keyCode is tested directly against -6 and -7. The game canvas carries a comment mapping the game-action numbers and another saying -6 and -7 are the FullCanvas soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2. The menu canvas has no such note, so a reader there sees -6 && state == 22 with no clue what the key is.

None of this is a functional bug. It is a readability and maintenance problem. The numbers match the standard Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM2 through KEY_NUM8 are the ASCII digit codes. So I can name them directly. The soft keys are probably reachable through the canvases' FullCanvas superclass, given the existing comment. I still need to confirm that both inner canvas classes extend it, so that KEY_SOFTKEY1 and KEY_SOFTKEY2 resolve unqualified.

I could add named private constants in this file, or widen the comments so they cover the menu handler too. Both would duplicate definitions the platform already provides and could drift from them. Using the inherited Canvas and FullCanvas names keeps one source of truth. It also lets me drop the lookup comments: "getGameAction values used here" and the -6/-7 explanation become redundant. I keep the substantive part of the soft-key comment, the part about resumeGame making "Continue Game" return to the level unchanged, and reword it around the named key.

Each case label has to stay a compile-time constant. The inherited static final ints qualify. No two labels in a switch may collide, and they don't, because the action values and the digit codes occupy different ranges. I am keeping the same pairing and the same fall-through grouping in every case, including the order where FIRE and KEY_NUM5 are swapped between the two handlers. I also notice that the digit labels sit in a switch over getGameAction's result rather than over keyCode. Whether those labels can ever match deserves its own look. This task only renames, so I leave the value each label compares against as it is.

Other canvases in the project probably use the same bare numbers for keys, and the same treatment likely applies there, but they need checking. Within these two handlers, every -6 becomes KEY_SOFTKEY1 and every -7 becomes KEY_SOFTKEY2. That covers the menu's chained conditions for states 14, 22 and 23, the levelIndex != 29 guard, and the pause toggle.

A test should pin down that behaviour is unchanged. In gameplay, directional keys should still move the cursor, or move the selected piece in move mode. Fire or 5 should still toggle move mode only on a cell where grid[cursor] != 5. The left soft key should still open the pause menu with resumeGame set, and the right soft key should still toggle paused. In the menu, up and down should still wrap in state 2, left and right should still wrap levels in state 20, and the soft-key state transitions should remain identical. The simplest check is that each named constant has the same numeric value the old label used, plus one press of each key through both handlers.